The personal authentication screen builds its NoHttp requests by calling a method named `a` on the request, both for form fields and for photo files. That name is unclear, does not say what it does, and probably does not match the methods the NoHttp `Request` type offers, so the screen is hard to read and may not build. Every field and file should be attached through the library's own named method, sending the same keys and values as now. Other screens that build requests the same way need the same treatment, so the whole app reads and builds consistently.

In this activity every request parameter goes through `request.a(...)`. The photo scan path sends `cardfrontpath`, `cardbackpath` or `settlefrontpath` as a `FileBinary`, depending on `photo` being 201, 202 or 203, and records `pendingPhotoType`. The submit path sets `agenttype` to "P", `accountnature` to "对私", `licence` to an empty string, and fills `accountname`, `agentname` and `corporation` from the same `accountName`. It then attaches one file per entry in `photoFiles`, named through `photoFieldNames`. The meaning of `a` is unclear from its name. By its arguments it adds a key with a string or file value, which is what NoHttp's `add` does.

I want to call `add` directly instead of wrapping or aliasing `a`. A local helper would keep the unclear name alive. Calling the library method makes each line say what it does, and it matches how the rest of the project's NoHttp code should read. Nothing about the keys, values, the `what` of 1 passed to `request`, or the callback changes. Only the method name changes.

I cannot do a blind text replace across the project. In the other certification screens the same `a` also takes a bare `30000`, and that call is the connect timeout, so it has to become `setConnectTimeout(30000)`, not `add`. In this file every call takes a key plus a string or a `FileBinary`, so `add` is right for all of them. The string overload must still send the empty `licence` as an empty value, and the file overload must still produce a multipart part. The lookup `photoFieldNames.get(k)` can return null if a key is not an ImageView id, as the comment warns. That behaviour is outside this rename and I leave it alone. The same rename goes into the old and new user certification screens, the photo commit screen, the certification photos screen and the invoice upload screen, and probably into further files that build requests this way.

A test should build the submit request and check that it carries exactly the expected parameters: "P", "对私", the empty `licence`, and the name repeated in the three name fields. It should also check one file part per stored photo under the field names from `photoFieldNames`. For the scan path it should check that each of 201, 202 and 203 produces the matching part name and sets `pendingPhotoType`.